The map controller now exposes its center layer id, layer prefix and icon scale as Kotlin properties, not getter functions. The center symbol layer supplier still calls them as functions, so this file no longer compiles. It needs updating so the map builds and draws the centered icon layer as before.

The supplier branch that builds the center SymbolLayer calls controller.centerLayerId(), controller.layerPrefix() and controller.iconScale(). The controller has probably turned these into read-only properties. The other call sites changing at the same time follow the same move from accessor calls to property reads: isConnected, isProbablyFined, isFmTwoConnected, isNorsavexEnabled, and flow in newLabel. Calls with parentheses to a property that is not itself a function type will not compile. I want to switch to plain property access rather than add back wrapper functions on the controller, because that would keep two ways to read the same value.

The layer id, the source id made by adding "-symbol-center-source" to the prefix, the icon scale, and the other properties ("{image}" icon image, allowed overlap, center anchor) all stay the same. Nothing else in this branch needs to change. I should check the other branches of SupplierCallbacks, and other users of the controller, for leftover function-style calls. A test should confirm that the layer and source ids and the icon size come out the same as before.